Level stars need test coverage. A run that scores below the three-star mark but finishes fast should still earn two stars. Clearing hard stage 2 with a one-star score should open hard stage 3. Today neither rule is tested, so a break in either would go unnoticed.

LevelProgress.updateLevelStars takes a score and a time, which the comments treat as minutes. It writes one character per stage into the string that Prefs.getLevelStars returns. The current tests only check that a worse result never lowers an existing count. Nothing checks that time matters: 60000 points in 5 minutes should give '2' for the first stage. Nothing checks the unlock at the end of the hard track either. With game choice 2 and game level 1, that stage maps to slot 7 of the string, and the stage after it maps to slot 8.

I'll add a single test that checks both cases. Before the hard-stage part, I reset slot 7 to '0' so the earlier result can't affect it. Then 13000 points in 20 minutes should leave the last two slots reading "10": one star on hard stage 2 and hard stage 3 opened at zero stars. I'm assuming the slot mapping and the cut-off values from how the stages are laid out, so I'll check them against LevelProgress before relying on the test.